The message center asks the backend for notice categories without the signed-in user's real id, so the categories come back for no one in particular. The request should carry the id the backend keeps for the signed-in staff member, so each user sees their own notices.

MemCacheInfo keeps accountUser, with userName and userId, only in memory. Nothing seems to fill it: the existing comments say nothing in the app makes isAdmin true. So whatever reads the user id from it probably gets an empty value, and that is likely what the category request sends. I could make each caller read the Staff record directly. Building accountUser from Staff in one place fixes every caller at once. That place is the constructor, when the staff record is read back from Prefser, and updateStaff, whenever the staff record is stored.

A null staff leaves accountUser null. Null fields on the staff become empty strings through Objects.toString. With this, isAdmin turns true for a user named "10", so the OrgEditJobs comments and the isAdmin doc need rewording. The test should check that the userId param on "msg/notice/category/list" equals the id of the backend "user" record whose username is AppDriver.PHONE.